The add-items listeners cast each element of workspaceApps to AppInfo even though the list already yields AppInfo. These redundant casts add noise and hide type mistakes. I want them gone, with the same behaviour for workspace and dockbar adds.

In AddItemsConfirmListener, the workspace branch loops over workspaceApps and wraps each element in a new ShortcutInfo. The dockbar branch uses only element 0, and the comment there says any other picked apps are dropped. Both branches write (AppInfo) workspaceApps.get(...). That cast only does something if the list is a raw or wider type. The list is probably declared as a list of AppInfo now, so the cast is dead weight. I need to confirm that declaration before I drop it, because without a typed list the code won't compile.

Dropping the cast changes no runtime behaviour. The loop bounds, the use of index 0 and the ShortcutInfo construction all stay as they are. AddItemsOkClickListener has the same casts in both of its branches, so it gets the same cleanup in the same pass. Other callers that build workspaceApps may still need a look to make sure the generic type reaches them. A compile check plus the existing add-to-workspace and add-to-dockbar behaviour is enough verification. A new test would only need to pin that only the first app goes to the dockbar.